The chart-building code has misspelled and misleading local names. In the Fusion SWF name resolver, the flag read from the "image.render.scroll" option is spelled "isScoll". Sibling classes have "boder", "cavas", "othe", "Subtile", "Maker" and "Anguar", plus a dual-axis flag named "isSecond" that is true exactly when a row stays on the first axis. These names make the code harder to search and easy to misread. I want them spelled correctly and named for what they mean, with no change to which SWF file or URL is chosen or to any chart output.

In the SWF name resolver, the scroll flag comes from `fusionBuilder.getTools().getOptBool("image.render.scroll")` and is stored in a local called `isScoll`. It is checked in both the local-path branch and the remote-URL branch. For column charts it comes after the spark check. For line charts it is the same. It is the first check for area, combination and dual charts. For the stacked type it is checked only when `orient` is true. When it is set, the method returns the matching Scroll file: ScrollColumn2D, ScrollLine2D, ScrollArea2D, ScrollStackedColumn2D, ScrollCombi2D or ScrollCombiDY2D. The name is simply a typo. Anyone searching for "scroll" in this method misses every one of these checks, which are exactly the ones that decide between the scroll and plain variants.

I want to keep this a pure rename to `isScroll`. The option key "image.render.scroll" stays exactly as it is, because callers set it under that name and it is the real contract. Only the Java local changes. The local and remote branches duplicate almost the same decision tree, and folding them together is tempting. That would change the structure of every return path, though, and mixing it with a spelling sweep would hide any behavioural slip. The branch order also has to stay as it is: spark, then scroll, then drag. That order decides precedence when several options are set at once.

This is one piece of a wider spelling sweep across the chart classes, so I will fix the neighbours in the same pass. In the Fusion tools class, `boderType` becomes `borderType`. It is read from "image.render.border" and drives `showPlotBorder`, `plotBorderDashed` and the dash length and gap of type minus one. `cavas` becomes `canvas` for the `FusionCanvas` cast. In the widgets builder, the private `getDataXmlForAnguarAndLinear` becomes `getDataXmlForAngularAndLinear`, and its one call site under the angular and linear check changes with it. In the JFree builder, `otheJfree` becomes `otherJfree`, `setSubtile` becomes `setSubtitle`, and `setCategoryMaker` becomes `setCategoryMarker`. Each is private and has a single caller.

Two spots need more care. In the dual-data class, `isSecond = i < nSecondAxis` is true when the row maps to range axis 0 and gets `tip1`. The name says the opposite of what it does. I will rename it `isFirstAxis` and rewrite the comment to say that rows before `nSecondAxis` stay on axis 0 and the rest go to the percent axis. The mapping and tooltip choice are unchanged. The line-serials render accessors `getNSerials` and `getSTroke` are awkward too, but they are public methods on another class. Renaming them means I have to find every caller in the project, and probably any external users as well, before I commit to it.

There is no new behaviour, so the edge cases are all about staying the same. The rename must cover every occurrence, or the code will not compile, and that is the main safety net here. A string literal must not be touched by mistake, because a changed option key would quietly turn scrolling off. I will make sure "image.render.scroll" and "image.render.border" are left exactly as they are.

For tests, I want the resolver to return the same strings before and after. With scroll on, column, line, area, stacked with `orient` true, combination and dual should give the Scroll file names in both the local and remote forms. Spark should still win over scroll for column and line. Dual-axis rows should keep the same axis mapping and tooltip generator. Border types should still produce the same dash attributes.